The private helpers in PermissionManager have confusing names. The method that prints the remaining ungranted permissions is named like a class, starting with a capital letter. The method that shows the permission dialog has a garbled name that reads as if it were about logging. The dialog code also keeps a redundant copy of its boolean parameter only so the click listeners can read it. Please tidy this up so the names say what the methods do and follow Java conventions, without changing how permission requests, dialogs or logging behave.

When a result comes back for the single permission being requested, the handler either removes the head of unGrantedPermissionList or, on denial, chooses a dialog based on shouldShowRequestPermissionRationale. Two private helpers support this. LogUtilPermissionList loops over the list and logs each remaining entry. showRequestDiaLogUtil picks a message with seletPermissionMsgNeverAllow or seletPermissionMsg, depending on everAgain, then builds the CommomDialog. Neither name describes its job well. The first starts with a capital letter, like a type. The second garbles "Dialog", so a reader expects logging. I am renaming them to logPermissionList and showRequestDialog. Both are private, so the only call sites are in this class: the two logPermissionList calls in the denied and granted branches, and the two showRequestDialog calls in the denied branch.

Inside the dialog method, everAgain is copied into a local finalEverAgain only so the two anonymous View.OnClickListener instances can capture it. Nothing reassigns everAgain, so it is effectively final, and since Java 8 the listeners can reference the parameter directly. I will drop the copy rather than add a final modifier to the parameter. That keeps the signature unchanged and removes a name that only adds noise. This depends on the project compiling at Java 8 source level or higher, which I still need to check in the build configuration. On an older level the capture would not compile, and I would put final on the parameter instead.

Behaviour must stay the same. With everAgain true, the left button opens settings through toSetPermission and the right button finishes the activity. With everAgain false, the left button finishes the activity and the right button goes through the mRejectTime check. The dialog stays non-cancelable. A test should drive the result callback with a denied result in both rationale states and check which action each button triggers. It should also confirm that a granted result still shrinks the list and calls onAllPermissionGranted once the list is empty.